The WeChat login code-for-token parameters in the app include the open platform AppSecret, which is compiled into the client. The secret should live only with our backend, which performs the exchange, so the app sends just the code and identifying fields.

Right now `MainActivityModel.getWXLoginParanm` clears its shared `params` map and fills it with `grant_type`, `appid`, `secret` (from `Constant.key_wet`) and `code`. `MineFragmentModel` builds the same map. The backend does the exchange, so the client has no reason to carry the secret. I'll drop the `secret` entry from both models and remove their `Constant` imports. Then I'll delete `key_wet` from `Constant` and update the comment there to say the AppSecret is held only by the backend. I'm leaving `key_wet1`, the merchant pay key, alone because it's a separate concern.

Removing the constant means any other reference to `key_wet` will fail to compile, so I still need to search the project for other users. The backend has to accept the request without a secret. A membership test should check that a successful WeChat response still stores the backend token under `Constant.NETTOKEN`. It should also check that the token never shows up in the log output.